Parts of WearPackageUpdateService are hard to read. The compat-install check calls getPackageInfo with bare numbers 1, 4, 8 and 2, so a reader cannot tell which component list each call asks for without checking the PackageManager docs. Variables also carry numeric suffixes such as e2, packageName2 and packageName3, which suggest they differ from a plain e or packageName when they do not. Please clean these up so the intent is obvious at a glance, with no change to what the service installs, uninstalls or logs.

In the compatibility check, after the metadata test for "com.google.android.gms.version" without "com.google.android.wearable.local_edition_compatible", the code calls getPackageInfo four times with flags 1, 4, 8 and 2. It then reads activities, services, providers and receivers from those results, and returns false if any of them is non-null. The numbers line up with PackageManager.GET_ACTIVITIES, GET_SERVICES, GET_PROVIDERS and GET_RECEIVERS. I'll use those names so each flag visibly matches the field read from it. Because the named constants hold the same values, the calls and the result stay the same.

The catch for RuntimeException names its variable e2, even though the NameNotFoundException catch above it already uses e. Each catch clause has its own scope, so renaming e2 to e causes no clash. The logic stays as it is: if the cause is a TransactionTooLargeException the method returns false, and otherwise it rethrows. The unwrap-and-rethrow stays exactly as written, so nothing else needs touching.

In the install and uninstall loops, the loop variables are packageName2 and packageName3. The suffixes were probably there to dodge some other packageName in the same method. I need to check the enclosing method before renaming, because an enhanced-for variable cannot shadow a local that is still in scope, and that would fail to compile. Two for loops that follow each other can both use packageName, since each loop variable's scope ends with its loop. If an outer packageName is still live at that point, I'll choose a different descriptive name.

There is nothing else to update, because these are local names and constant references. A test should pin the behaviour. It should check that a package holding the gms version key but not the local-edition key, and exposing any component list, is reported as not installable. It should check that a TransactionTooLargeException cause gives false while other runtime failures still propagate. It should also confirm that the install and uninstall log messages still carry the right package names. The build compiling cleanly is the main check on the renames.